The player input tracker can wrongly report a player interaction event as queued when the bounded interaction queue is full and rejects it. Its paused state may also not be seen reliably across threads. Callers need accurate accept/reject results and a pause that takes effect promptly.

The tracker runs as its own thread (it extends StoppableThread) while receivePlayerInteractionEvt is called from other threads. The paused flag is a plain boolean, so a pause set from one thread may never become visible to the tracker loop. Making it volatile fixes visibility without adding locking. It is a single flag that is read and written on its own, so nothing more is needed here. If the code does a check-then-act on paused, that still needs a look.

The interactionEvtQueue is a LinkedBlockingQueue with capacity 5. When it is full, adding throws IllegalStateException. The catch block only prints, so bAdded keeps whatever value it had, probably already true, and the method reports success. I set bAdded to false in the catch so the result matches reality. Using offer instead would also work, but that would change the surrounding flow more than needed. A test should fill the queue past capacity and assert that the overflow call reports not added.